When the background-removal server answers with an error instead of a picture, the eraser screen stays stuck: the spinner keeps showing and nothing tells the user. An error answer should be handled like a failed request, with the spinner hidden and the same "fail" toast.

Today getRemoveBgImage shows spinKitView before it sends the request. The comment there says both callbacks hide it again. In onResponse, though, only the success branch does anything: it decodes the returned data into MainActivity.IMAGES, hands that to drawView and hides the spinner. An error answer has no body, so the code probably skips that branch and does nothing else. The spinner stays visible, and since the tap handlers check its visibility, the screen stays blocked. The failure callback already ends with a "fail" toast and the spinner hidden.

I am adding an else branch that hides the spinner and shows the same "fail" toast. That keeps it to the one outcome the user already knows, rather than a new message for an error answer. I am also updating the comment to say the spinner is hidden on success or error.

The test should start a server that answers with an error and no body, for example for a text file that is not a picture. It should then check that "fail" is the latest toast and that rl_spinner is GONE, next to the existing server-down case.